Across the app, every network callback decides whether a server response succeeded by comparing the "result" field against the hard-coded string "1". The same magic literal shows up in PublishEasyProductActivity, HistoryActivity, TabFragment, BindActivity, UploadCompanyActivity and many other screens. Nothing ties these copies together, so a reader can't tell what "1" means at a glance, and a typo or a future change to the success code would have to be fixed in dozens of places. I'd like every success check to refer to one shared, named definition, with behaviour otherwise unchanged.

Right now each callback in PublishEasyProductActivity parses the response into a JSONObject, reads "result" with optString and branches on result.equals("1"). That covers the dictionary lookup, the product detail load, both product-type list requests and the add-product submission. The same pattern appears in the other screens I'm touching. Some write it as resultCode.equals("1"), some inline it as jsonObject.optString("result").equals("1"), and several carry comments explaining that "1" means success. The root problem is that the meaning lives only in those comments and in the repeated literal.

I'll put a single named constant in the network package, next to HttpTool and HttpUrl, as CommonResult.RESULT_OK. Then each call site compares against that. An enum or a helper method that takes the JSONObject would also work. But the call sites differ in how they pull the value out, some into a local variable and some inline, and a helper would invite folding in the error-branch handling too. That handling differs per screen: some check HttpTool.hasToken(), some just show the title text. A plain String constant keeps each change to a single token and can't alter control flow.

Behaviour has to stay identical. The constant must be exactly "1" as a String, not an int. The call order must stay result.equals(CONSTANT) so that optString's empty-string default for a missing key still goes to the else branch and no null dereference appears. Flipping to CONSTANT.equals(result) would be harmless, but it's unnecessary churn. Each file needs the CommonResult import. I should grep the whole project for equals("1") and optString("result") so no screen keeps the bare literal. I also need to avoid replacing unrelated "1" comparisons, such as flags or type codes, that only happen to share the value.

This is a refactor, so a test should pin down two things: the constant's value is "1", and one representative parser still takes the success branch for a "result":"1" payload. It should take the failure branch for "0" and for a missing "result" key. Otherwise, compiling the project and a quick run through a couple of screens should be enough.